The OK dialog can show an optional checkbox, and callers supply an initial checked state for it. That state is stored but never applied, so the box always opens unchecked unless the layout says otherwise. When the option is shown, it should open in the state the caller asked for.

When an option text is given, OkDialog makes cb_option visible and sets its text, but it never touches isChecked. The OK button's click listener then reports whatever state the checkbox has to mListener.onOK. So callers who pass optionCheck = true get a box that looks unchecked, and the callback reports false unless the user ticks it. The fix is to assign optionCheck to the checkbox's isChecked in the same branch that shows it.

I am deliberately not setting it in the else branch. There the box is GONE, and the listener still reads its checked state, so the layout's default is kept, as it is today. I will rewrite the comment in the click listener to describe this. A test should open the dialog with an option and optionCheck true, press OK, and expect onOK(true). Without an option shown, the reported value should stay the layout's default.